The service theme screen shows its themes as one flat list, so related services are hard to find. The list should group related themes together under their group, while keeping the existing header and the channel navigation working as before.

Today getRecyclerAdapter in ServiceThemeFragment lazily builds a ServiceThemeAdapter the first time it is asked and hands back the same instance on later calls. That adapter probably renders each theme as its own flat item, which is why nothing is grouped on screen. I want to keep the lazy, reuse-the-existing-adapter pattern and swap in a grouping adapter. I don't want to bend the flat adapter to emit group rows, because that would change it for any other place that uses it.

The field `adapter` has to accept the new type. Its declaration and the generic parameters on the fragment probably need a look. Anything that feeds data into the adapter, or handles item clicks that route through ChannelNavigator, may expect flat theme items. It still needs checking against grouped data, and so does the header adapter's placement. A test should confirm that repeated calls return the same adapter instance, and that themes come out grouped with the right click targets.